On the class evaluation screen, a teacher cannot yet build their own evaluation category from the shared pool of praise and improvement tags. The teacher should be able to open the category list for a class, create a category with a name, and pick praise and improvement tags for it. The category should then appear with its counts, such as "表扬1项，改进1项". Opening it again should allow renaming it, and the name and tag choices should be saved to the server. Rating a student should also still work: the tag picker opens as a popup, and the student's badge shows the running score.

The test helper `rowWith` takes a `RecyclerView` and scans only that list's direct children for one whose visible texts contain the wanted string. It idles the looper and retries up to 50 times with a 100 ms sleep. That works when I already hold the list, but the new flows don't give me that. The tag picker for rating a student is now a popup window, not a dialog. The classify create and edit screens hold their tag lists under ids I would otherwise have to hard-code one by one. What I want is a row lookup that starts from any root view.

So I'll widen `rowWith` to take any `android.view.View` and keep its idle-and-retry loop. Each pass walks the tree recursively. A view counts as a row when its parent is a `RecyclerView` and its visible texts contain the text. I could have kept the list-based signature and looked up each list by id. But the popup's content and the create page would each need their own id guessing, and I'd rather find "the row that says X" wherever it sits. The parent check keeps the search from matching a plain label or title elsewhere on the page that happens to show the same text. One edge case: a nested list inside a row would match at the outer row first. Since the walk is depth-first from the root, the outer row is the one I want to click anyway.

The existing praise test needs adjusting to the new UI. After tapping 张小明, I idle the looper and take the application's latest popup window through `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow`. Then I find "积极发言" under its content view. The score check moves from `tv_praise_num` and a "+1" text to the `stv_eva` badge on the student row. I'll wrap the badge read in a small lambda, poll until it reads "1", and then assert it. The server-side checks stay as they are: the first stored evaluation has `targetId` stu101 and `evaTypeId` evt01.

The new test covers job 51. It opens the first class, taps `tv_right`, and expects the summary "表扬2项，改进1项" for the existing seeded category. It then taps `create_classify` and fills `edt_name` with 阅读习惯. It picks 乐于助人 through its `cl_body`, switches to the improve tab with `tv_criticism`, picks 作业拖拉, and saves with `tv_save`. Back on the list, the new row must appear and the count text "表扬1项，改进1项" must be present. Clicking the row opens the editor again. I rename the category to 阅读与书写, save, and expect a row with the new name.

On the server side, the test pins down two things. The teacher-owned entry in `evaluationMetrics` (the one whose `teacherId` is non-empty) must carry the new title, which shows an edit updates the record rather than adding a second one. And the `evaluationTypes` rows linked to that classify id must be exactly evt05 then evt06, in that order. That checks the create request sent both tags from both tabs and that the rename left them alone.

For these tests to pass, the app and the fake server need work outside this file. The evaluation feature needs the classify list, create and edit screens. The fake server probably needs seed data for the pool tags evt05 and evt06 and endpoints that write `evaluationMetrics` and `evaluationTypes`. The resource id table also needs the new ids this test uses. I still need to confirm that the seed carries the existing category whose counts are 2 and 1.